The loading method in NyagaActivity and the screen-size check carry small lint issues. Redundant final copies exist only to feed an anonymous Runnable, one of them, a layout copy, is never used, and the API-level check compares against a bare 13. I want these cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

Right now the method takes frameLayout.webView into `web`, copies `url` into `fixedurl`, and also makes `fixedheader` and `layout` as final copies. It then posts a Runnable to the handler that calls `web.loadUrl(fixedurl, fixedheader)`. `layout` is never read. With Java 8 an anonymous class can capture an effectively final local, so I can pass `header` straight in and drop both extra copies. Before I do, I need to check that `header` is never reassigned in the method, or the capture will not compile. I leave `fixedurl` as it is, since `url` may well be reassigned earlier. The loading still runs on the handler's thread after the method returns.

In the size check, the comment says API 11–12 lack smallestScreenWidthDp. `SDK_INT < 13` means exactly `< Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the branch stays the same and only the intent becomes clearer. The same kind of tidy-up goes on elsewhere: redundant `findViewById` casts go and vague locals like `res` and `result` get renamed. No new test is needed. The build must still compile, and large-screen detection must give the same result on both sides of API 13.